The popup classes built on BasePopupWindow call and override the base class through short, meaningless names like W0, K1, D0, h0, m0, z0, h and W1. Nobody reading StudyDressBgDialog can tell which call sets the layout, which sets gravity, which one binds the view, or which one dismisses the popup. The comments even have to refer to "D0" to explain when binding becomes available. I want these dialogs to use the base popup library's descriptive method names instead, without changing any behaviour, so the lifecycle and ordering rules are readable and easier to maintain.

In StudyDressBgDialog the constructor calls W0 with the layout, then K1 with Gravity.CENTER. It looks up banner_view, moves the lifecycle registry to ON_CREATE, and calls initView. D0 is the override that binds DialogStudyImageBgBinding from the content view. h0 and m0 build the show and dismiss animations. z0 moves the registry to ON_RESUME. The request callbacks call h() to close the popup, and the unlock path calls W1() on unlockDialog to show it. Behaviour is fine. The problem is that these names say nothing about what they do.

From how each one is used, the meanings are clear. W0 is setContentView and K1 is setPopupGravity. D0 is onViewCreated. h0 and m0 are onCreateShowAnimation and onCreateDismissAnimation. z0 is onShowing, h is dismiss and W1 is showPopupWindow. I'll switch to those names rather than wrap the short names in local helpers. The overrides have to match the base class signatures exactly. If BasePopupWindow really exposes the descriptive names, the old overrides would stop overriding anything, and their @Override annotations would fail to compile. So this has to be one consistent rename across every subclass: SignSuccessDialog, DateTimeDialog, CommendListPwn, RestCountDownDialog and the others move at the same time. I still need to confirm that @Override compiles on each renamed method. That check is what catches a mismatch.

The comments matter as much as the code. The note above the constructor says initView depends on binding, which only D0 assigns. It has to say onViewCreated now, or it points at a method that no longer exists. The same goes for the lifecycle descriptions elsewhere that mention z0. Both callbacks still call dismiss before the null check in onSucceed and before the toast in onFail. The ordering stays exactly as it is.

For verification, a test should show the dialog and assert a few things. binding is non-null after construction, so onViewCreated ran during setContentView. The lifecycle reaches RESUMED once the popup shows. Both the success and failure callbacks close the popup. A compile check that every @Override resolves is the cheapest guard against a missed rename.